The generated view model factories, NotificationViewModelFactory among them, are typed against the unclear names `z9.d_2` and `la.a_2` rather than the standard dependency injection interfaces. That makes them hard to read and out of line with the rest of the injection setup. They should implement the usual Dagger factory contract and take standard injection providers, so the code is readable and fits the dependency graph.

NotificationViewModelFactory implements `d_2<NotificationViewModel>` from `z9`. It holds two providers typed `la.a_2`: one for `SessionManager` and one for `NotificationRepository`. Its constructor and its static `create` take those same types. The names say nothing about what they are. From how they are used, `d_2` is probably Dagger's `Factory` and `la.a_2` is probably `javax.inject.Provider`. I plan to switch the import and the implemented interface to `dagger.internal.Factory`, and to retype both fields and both signatures to `javax.inject.Provider`. The field names and the body of `create` stay the same.

A local alias is the other option the code points to, but it would keep the unclear names in place. Using the real types directly is clearer. The same pattern exists in the FAQ, Home, Product, Profile, Dashboard and EditProfile factories, so all of them change in the same way. The hunk does not show the `get` body, so I still need to check that it calls `get()` on the providers and that the `@Override` still matches the new interface. Any other callers of `create` should be checked too. A compile of the injection graph, plus a test that `get()` returns a view model built from the provided session and repository, would confirm the change.